The company-code edit dialog that MyTaskActivityInjector builds is produced by a factory provider named after the full-screen dialog class. The provider should instead carry a name that matches the dialog injector it creates. The current name misleads anyone reading or extending the injection wiring.

MyTaskActivityInjector keeps one provider per injector for the company-code edit dialog, in the public field companyCodeEditBuilder. The constructor assigns self before building the providers, so they receive the real injector. That field is typed and built as CompanyCodeEditFullScreenDialogFactoryProvider. The provider's job is to make the injector for that dialog, not the dialog itself, so I am renaming the class to CompanyCodeEditDialogInjectorFactoryProvider. I am not adding a second class or an alias. Keeping both names would leave two ways to reach the same wiring.

In this file only the field's type and the constructor call change. The order stays the same: self = this still comes first, and the provider still takes self. The provider class itself has to be renamed, and every other reference to the old name still needs a look, including any code that reads companyCodeEditBuilder through its type. A test should check that the field is not null after construction and that this same provider is reused on every call to d.